In the payment-method dialog, the cancel and pay buttons do not reach the right handler actions: the first button calls the handler's icon-click action and the second its title-click action. The dialog's binding also does not fit the setter its base binding declares, and a handler cannot be supplied through the generic variable-by-id path that layouts and callers use. Cancel and pay should work, and the handler should be settable both ways.

Right now the binding has `setPayActionHandler`, marked `@Override`, which stores the handler in a field called `listener` and raises dirty flag 0x1. The click callback reads that field into a local, checks it for null, and for source 1 calls `onIconClick` and for source 2 calls `onTitleClick`. Those are not the cancel and pay actions the `PayMethodDialog.PayActionHandler` is meant to get, so the buttons route to the wrong methods. I'll rename the setter to `setListener` and store the handler in `mListener`, because that is probably what `CouponDialogBinding` declares as the abstract setter and its protected field. I still need to check the base class to confirm both names. Source 1 will call `onCancelClick` and source 2 `onPayClick`. I keep the read-once-into-a-local pattern so the null check and the call see the same handler, and I keep the 0x1 dirty flag, since the click code reads the field when the click happens.

The binding also has to accept the handler by variable id. I'll add `setVariable`: id 1 casts the value and passes it to `setListener`, and any other id returns false. I need to confirm that 1 really is the listener's id in the project's generated id table. There are no observable fields, so `onFieldChange` can simply return false. Tests should check that a click on source 1 reaches `onCancelClick` and source 2 reaches `onPayClick`. A null handler should cause no call, and a handler swapped in after binding should be the one used. `setVariable(1, handler)` should return true and install the handler, and other ids should return false.